BgRequestExecutor, the class that polls background requests, still logs through LogUtils from im.yixin.qiye.common.util. The rest of the codebase is moving to the common Logger in that same package, and other classes are being switched in the same sweep. This class should log the poll open and close events, send failures and request timeouts through that shared logger, so logging stays consistent across modules. Its polling behaviour must not change.

At present the executor calls LogUtils in four places: anetwork when start() opens the poll, anetwork when stop() closes it, aerror in the quietSendReq catch block, and aerror in the timeout path after HttpTaskManager gets the failed trans. Other classes in this sweep call Logger directly with e, info and error, and some used to reach it as LogUtils.Logger. That suggests Logger is becoming the single entry point. So the work here is to switch the import to im.yixin.qiye.common.util.Logger and route each call through it, keeping the same tags and message strings.

I keep the names anetwork and aerror rather than mapping them onto plain e or info. Those methods probably choose a channel or write to a file, and changing which one is used would change the output. I still need to confirm that Logger has anetwork(String) and aerror(String, String) with the same meaning. If it does not, the build will fail, and that is the check that matters most. Nothing else changes: the network check in start(), the cleanup in stop(), the fact that quietSendReq still returns true after an exception, and the timeout handling. Any test only needs to confirm that the class compiles and that start, stop and timeout behave as before. There is no new logic to test.